Event bus messages across the app are posted and matched using bare integer codes like 1000015, 100001 and 1000014. Readers can't tell what each event means, and a mistyped number silently breaks a listener. Every sender and receiver should refer to these events by meaningful names instead.

In loadMsgs, both early exits clear MsgDBUtils.processing and post a MessageEvent with the literal 1000015. The message count is passed as msgContent, so a null count becomes the text "null". Other places do the same kind of thing with other literals. syncMessages also posts 1000015, the JPush receiver posts 1000014, and logout and the BaseViewModel error path post 100001. LoginActivity matches 1000020. Nothing connects a sender to its listeners except the number being the same, so it is easy to drift.

I'll use the named constant in rootlib's EventBusConstants, here SYSN_MSG_FINISH, so every module shares one definition. The odd "SYSN" spelling is kept exactly, because other files use that name too. Each constant has to keep its current numeric value, or existing listeners stop firing. A test should check that SYSN_MSG_FINISH equals 1000015 and that both exits still post it with the count.